Error codes passed between the network loader, the response helper, the presenters and the base loader fragment are bare integers such as 5 for success, 6 for bad credentials, 1 for parse failures and 1000 to 1003 for server-side conditions. Their meaning lives only in scattered comments, so each reader must decode the numbers, and a mistyped value would compile silently. I want every error code to have one named definition that all of these places use. The numeric values and the current behaviour must not change: the same HTTP statuses map to the same codes, and the same codes show the same messages.

Right now `ResponseHelper` speaks in raw numbers. `getErrorMessage` switches on 1, 2, 4, 3, 8, 7, 1000, 1001 and 1002 to pick a string resource, with 2 and 4 sharing the service-unavailable message. `getInternalErrorCode` turns HTTP statuses into internal codes: 200–399 becomes 5, 400–499 becomes 6, 503 becomes 4, 525 or 526 becomes 3, 500 becomes 8, and anything else becomes 0. `getInternalErrorCodeForQuota` does the same with two differences. A 400 becomes 7, and the 400–500 range, which includes 500, becomes 6. The consumers repeat these numbers. `HttpResourceLoader` uses -1 as "no preset error", 0, 1, 2, 3, 4 and 1003. The presenters compare against 5 under comments like "error code 5 means the request succeeded". `LoaderFragment` switches on 6 to send the user to login.

The problem is that the meaning of each number exists only in comments and in the reader's memory. Nothing ties the 6 produced here to the 6 that `LoaderFragment` checks. A typo or a renumbering in one place would break the contract without any compiler complaint. I'll put named integer constants in one holder in the loaders package, next to `HttpResourceLoader`, which produces most of these codes. The names will be `NO_ERROR`, `UNKNOWN_ERROR`, `PARSER_ERROR`, `INTERNET_CONNECTION_ERROR`, `SECURED_CONNECTION_ERROR`, `SERVICE_UNAVAILABLE`, `TASK_FINISHED`, `INVALID_CREDENTIALS`, `QUOTA_UPDATE_ERROR`, `SERVER_ERROR`, `INCORRECT_LOGIN_OR_PASSWORD`, `NO_ACCESS_RIGHTS`, `NO_AVAILABLE_PROVIDERS` and `NOTIFICATION_REMOVED`.

An enum would look tidier, but `ResultContainer` carries an `int`, the server-defined codes from 1000 up arrive as plain numbers, and the switch statements need compile-time constant case labels. Static final ints keep every signature and value as they are and still work as `case` labels. I'm not remapping or merging anything. For example, the internet-connection and service-unavailable codes stay separate, even though they produce the same message.

The quota mapping behaves differently for 500 than the general mapping: it yields the invalid-credentials code, not the server-error code. This is a pure renaming, so the values come out exactly as before, but that difference is worth raising separately rather than folding into this change. The "error code 5" and "-1 means no error" comments in the presenters and loader now partly restate the constant names. They can be trimmed later. Beyond `ResponseHelper`, I need to update `HttpResourceLoader`, the login change and restore presenters, `QuotaBlockPresenter`, `RatePlansListPresenter` and `LoaderFragment`. Other consumers of `getErrorCode()` probably compare against literals too and still need a search.

A test should pin the numeric value of each constant to the old literal, so a future edit can't silently renumber them. It should check that `getInternalErrorCode` and `getInternalErrorCodeForQuota` return the same codes as before for representative statuses: 200, 399, 400, 499, 500, 503, 525, 526 and an unmapped status. It should also check that `getErrorMessage` resolves each code to the same string resource as before, including 2 and 4 both resolving to the service-unavailable message.